In the alarm list's Robolectric test, work queued on the main looper is dropped when a test finishes. That includes ButterKnife's re-enabling of clicks. Each test should end with the main looper idled, so no queued click state carries over into later tests.

The alarm list test drives the flow from the main screen's alarm button to the ringing screen with performClick calls. ButterKnife's click debouncing turns off further clicks and posts a runnable to the main looper that turns them back on. If a test ends before that runnable runs, it is simply dropped. The next test, or the next activity in the same class, may then start with clicks still disabled, probably because the debounce flag is shared static state. This gives order-dependent failures.

I am adding a JUnit @After method that calls ShadowLooper.idleMainLooper(), so the queued re-enabling always runs. I put it in a teardown rather than idling after each click in every test. This test is about navigation, not key entry, and one teardown covers every test in the class, including ones added later. The new timer and ringtone tests use the same @After method, so the classes stay consistent. Any test that clicks twice within one test still needs its own idle between clicks.